When I tap save on the weighing slip, the "saved" toast appears at once, even though the order is still being written in the background. If the write fails, the user is told it was saved anyway. The confirmation should come only after the order is actually in the database, and should not come at all when the insert fails. The slip test also needs to check this ordering, not just that the order turns up eventually.

At present, the lay_save click handler in ShowPopupWindow calls saveOrder(), dismisses the popup, and then calls mListener.onFinsh() straight away. saveOrder() only starts a thread that builds the order and calls dao.orderAdd(order). So onFinsh, which probably shows the text_save_s toast in EasyActivity, runs before the insert and no matter how it turns out. The existing comment already admits this. The test hides the problem because it polls the DAO until the order appears and only checks the toast at the end, by which point both have happened.

I am moving the onFinsh call into the background thread, after the insert. It runs only when orderAdd returns true, and it goes through mActivity.runOnUiThread because the listener touches the UI. A failed insert, whether orderAdd returns false or a SQLException is caught and printed, then produces no confirmation. I would rather not add a separate failure callback here, because the listener has none today. The click handler still dismisses right away, so the popup does not wait on the database. The doc comment and the inline comment should then describe the new contract.

The test has to show the ordering, not just the final state. The insert probably runs under a lock on OrmliteDatabaseHandler.class, which the test comment calls "the handler's lock". While the test holds that lock, it clicks save and asserts that no toast has been shown yet, after calling ShadowToast.reset() first. It then releases the lock and waits for the toast text to equal text_save_s. After that it queries the order with no polling, because the toast now guarantees the row exists. The checks on weight, unit, sender, date and time stay as they are.